TransactionCampaign, and several sibling model classes, rely on helpers with unclear names: a field annotation for JSON keys, a null-tolerant equality check, and a hash-combining function. Nobody reading the class can tell what they do without chasing them down. I want these models to say directly what they mean, using the standard JSON-mapping annotation and plain equality and hash logic. Mapping, equality and hash results must stay exactly as they are today.

TransactionCampaign tags its four fields with @b_2 to give their wire keys ("_id", "logo", "name", "commission"). Its equals chains k_2.b calls for id, name and logo, and compares commission with Double.compare, so NaN and -0.0 stay consistent with the bit-based hash. hashCode starts with c1_2.c(this.name, this.id.hashCode() * 31, 31). It then folds in commission's doubleToLongBits the way Double.hashCode does, and adds the logo's hash, or 0 when logo is null. I will use Gson's @SerializedName with the same keys and Intrinsics.areEqual for the null-tolerant comparisons. I will also write the hash step out as (id.hashCode() * 31 + name.hashCode()) * 31. HelpTicketTopicParent, TransactionHistory, TransactionStatus, TeamFilterGroup and Author need the same treatment, so the helper references can go from every one of them.

The risky part is the hash. I am assuming c1_2.c(s, acc, 31) means (acc + s.hashCode()) * 31. I need to check that, and in particular whether it maps a null string to 0. If it does, the inline form would throw on a null name instead, and I would have to keep a null check there. Equality stays the same only if areEqual behaves like k_2.b, including for two nulls. Tests should pin exact hashCode values for fixed inputs, for example that a commission of 1.0 contributes 1072693248. They should also check that a null logo adds 0, that a null id still throws, and that equals treats NaN as equal to NaN and 0.0 as unequal to -0.0.